In the group member picker, the grid of selected friends goes wrong once a search filters the list. Friends picked before the search vanish from the grid or get swapped for the wrong ones. The grid should keep showing every friend actually picked, whatever the current search shows.

Right now updateSelectedGrid walks the indices of friends and takes a friend whenever memberAdapter.selectedMap contains that index as a key. So the keys are read as positions in the current, possibly filtered, list. Its own comment admits that keys at or beyond friends.size() are never visited. When a search narrows friends, those positions no longer point at the people who were picked. A hidden selection drops out of the grid, and a low index can pull in whoever now sits at that slot.

I'll iterate over friendCache, which appears to be the whole unfiltered list, and check selectedMap.containsValue for each entry. That keeps the grid order stable and keeps friends hidden by the search. This depends on selectedMap storing the friend objects as values, and on containsValue matching by equals, so both need a look. The lookup is linear per friend, which is fine for a list this size. A test should select someone, filter them out with a search, and check that they still appear in the grid.